In NotificationFragment, both the initial load and reload() start the notification loader on a background thread. Each does this through a single-use local variable that is never referenced again. Collapse that into one direct statement in both places. Behavior stays exactly the same, and the code becomes easier to read and consistent between the two paths.

In the setup path where the fragment gets its AppDatabase instance, the fragment creates a Thread wrapping a NotificationLoader of type 0. It stores that in a local named backgroundThread, then calls start() on it. reload() does the same after it turns on the SwipeRefreshLayout spinner. Nothing else touches backgroundThread afterward: it is never joined, interrupted, kept in a field or returned. So the variable only adds noise.

I'll chain the construction and start() into one statement in both spots. That leaves the loader arguments, the order of work and the threading unchanged. The existing comment about type 0 blocking on the database query still applies. I could pull the two copies into a shared helper, but for a single line that adds more than it saves. A plain reformat needs no new tests. Existing coverage should still show the list loading on first display and after reload().